The GWT test classes use a different brace style from the rest of the codebase: opening braces sit on their own line after class and method declarations. They should follow the project's same-line brace convention. That keeps them consistent and keeps future diffs free of formatting noise.

In DefaultJsonParserHandlerTest, the class declaration and testCoordSysRowsByColumnName put the opening brace on the next line. Other methods, like getModuleName here, are already one-liners with the brace inline. The sibling tests have the same split: TapTablesXmlParserHandlerTest, UwsURLBuilderTest, UwsJobXmlParserTest, ShareTableTest and TapURLBuilderTest. Their classes, nested classes such as Form, helper methods like params, press and byIdEnd, gwtSetUp overrides and anonymous-listener methods all use next-line braces. The body code inside these methods, such as the for loops in ShareTableTest, already puts its brace on the same line. So the declarations are the odd ones out.

I'll only move each declaration's opening brace up to its declaration line. Closing braces, indentation (tabs), string literals and assertions stay exactly as they are. No behaviour changes, so there's nothing new to test. The existing tests just need to compile and pass as before. The same sweep goes across all the test files together so the style ends up uniform.